The view binding classes refer to resources through `R$layout` and `R$id` imports from `com.lorvirix.leplay.core.res`, `main` and `control`. These are nested-class binary names, not a normal Java source form. The bindings should reference layouts and ids the usual way through each module's `R` class, so they read and build as ordinary source.

Right now `DialogPayWebBottomBinding` imports `R$id` and `R$layout` from the core res package. It inflates `dialog_pay_web_bottom` through `R$layout` and looks up `fragment_container` through `R$id`. Dollar-named classes are what nested classes become in bytecode. In Java source the normal form is `R.layout` and `R.id`, with one import of `R`. The core res package now has an `R` class with nested static classes such as `anim` and `color`. I'm assuming it also has `layout` and `id` holding `dialog_pay_web_bottom` and `fragment_container`, and that still needs a check. Its fields are static but not final, so they can't be used as switch case labels. The missingId labelled block uses plain assignment and comparison, so that is fine.

The same import and reference change applies to the sibling bindings in the core res, main and control packages: `DialogFrameLayoutBinding`, `ItemProblemImageBinding`, `ItemHorizontalListBinding` and the others. Each needs its own module's `R`. The inflate and bind behaviour stays the same, including the null-parent throw when attachToParent is true. A test should inflate each binding and confirm the root view and bound children resolve.